The PPOB order screen has several problems. If loading the phone-number prefixes fails, for example with no connection, the app crashes instead of telling the user. The search box in the favourites list and the phone number field can fail or misbehave because their text-change listeners are not subscribed on the main thread. When the user picks a product, other items in the visible product list can stay checked, so more than one product looks selected. All three should behave correctly.

The prefix request subscribes with only a success lambda. It fills `listPrefixTemp`, rewrites the `RealmPrefix` rows in a Realm transaction, and re-queries `listPrefix`. With no error consumer, any network failure goes to RxJava's default handler and probably crashes the app. I'll use the two-argument `subscribe` and send the error to `showConnectionError`, which the screen already uses. The loading indicator is shown in `doOnSubscribe`. I need to check whether `showConnectionError` also hides it, so the spinner doesn't stay up after a failure.

The two `RxTextView.textChanges` chains, one on the favourites search `et` and one on `etHp`, use `subscribeOn(Schedulers.io())`. RxBinding attaches a TextWatcher to the view at subscribe time and expects to run on the main thread, so subscribing on io is probably the cause of the trouble. I'll switch both to `subscribeOn(AndroidSchedulers.mainThread())`. The `observeOn(mainThread)` stays as it is, because `debounce` emits on a computation thread and the subscribers touch views.

In `invoke`, the product click callback clears `isSelected` on `products`, but the adapter probably shows `sortedProducts`. If those are different lists or different objects, the item the user checked earlier is never cleared. Clearing `sortedProducts` before setting `p1.isSelected` and calling `notifyDataSetChanged` fixes this. I should confirm that `p1` comes from `sortedProducts`.

Tests should cover three things. Selecting two products in a row should leave only the second one checked. A failing prefix request should show the connection error instead of crashing. Typing in both fields should still update the search results and the button state.